The soccer detail event model carries an unclear name, ObvaRixModel, and its presenters live in a package called obvarix. Nobody can tell from these names that they stand for special match events such as goals. Rename them so the code says what it means, with no change in behaviour.

EasyGoalVh imports ObvaRixModel, and addGoalIcon takes its eventList as a List of that type. The same type runs through the rest of the soccer detail code. It is the element type of SoccerPlayerInfo.eventList and of MatchSoccerDetailLiveResp.central_event. It is also the type of EasyGoalPresenter.specialEvents, of SoccerLineUpPresenter.setSpecialEvents, and of the event parameter of MatchFinishShareDialog. The live fragment builds ObvaRixPresenter instances from it, and those presenters are imported from the obvarix package. Some callers already call these "special events", so the name is unclear and does not match how it is used.

I'll rename the type to SpecialEventModel and the package to specialevent, with SpecialEventPresenter and SpecialEventTopPresenter inside it. I'm not adding a typealias. That would keep the unclear name alive, and the compiler will point to every place I miss. In this file only the import and the addGoalIcon signature change. The JSON fields keep their @SerializedName keys, so parsing should stay the same. I still need to check for ProGuard rules or reflection that refer to the old class name. A clean build, plus a look at the goal icons, is the check that matters.